Order rows in the order list, and in the history order search, show stale refund details. A row that shows an order with a pending refund gets reused for an order without one. The reused row can still show the agree/refuse refund buttons, or the history search row can still show the earlier order's cancel reason. Merchants could act on, or misread, a refund that does not exist. Rows for orders without refunds must show no refund buttons and an empty cancel reason.

In OrderAdapter and HistoryOrderAdapter, the bind code hides cl_refund_info when orderRefundList is empty. It only sets tv_cancel_reason, and in OrderAdapter shows tv_refuse/tv_agree, inside the branch that runs when a refund exists. When a RecyclerView reuses a view holder that last bound a refunded order, those views keep their old text and visibility. I could add an else branch. Resetting the views unconditionally before the `if` is simpler and covers every path: clear tv_cancel_reason to "", and in OrderAdapter set tv_refuse and tv_agree gone. The refund branch then sets them again as it does now. Probably the refund branch itself decides whether the buttons show for a given refund status, so the default must be hidden. The goods rows have the same recycling problem with their pictures, and those are handled alongside.

For the test in OrderTest, I open the home screen and pick the title tab whose single order shows tv_agree. Then I switch to the first tab and assert that all ten rows have tv_agree GONE. For history search, I give one of the status-9 orders a refund with a cancel reason and leave a second one plain. I search each by platformOrderId in turn, so the same row is reused, and assert that tv_cancel_reason is "不想要了" for the first and empty for the second.